The schema data broker builds every DataQuery with a bare integer for the operation type: 4 for search, 3 for listing children, 2 for reading an entry, 5 for modify, 6 for copy. A reader has to know the numbering elsewhere to follow the code, and the numbers can drift from the operation codes other brokers use. The operation type of each query should be visible by name, so the schema broker matches the rest of the data layer and nobody reads or edits it against a hidden table.

In this broker each method starts by creating a DataQuery and passing a literal operation code. search passes 4 and then sets an exception straight away, because recursive search over the schema is not allowed. getChildren passes 3 and returns null when schemaOps is null. getEntry passes 2, modifyEntry passes 5 and then sets a NamingException, and copyTreeBetweenWindows passes 6. The trouble is readability and consistency, not behaviour: the meaning of each number lives somewhere else. The same cleanup is happening in JDB, AdvOps and ServerConnect, so leaving this broker on raw integers would make it the odd one out.

The lv.jndi package already has a Jn class, which holds things like FILTER_USER_PLUS_OPS. I plan to refer to Jn.SEARCH, Jn.LIST, Jn.READENTRY, Jn.MODIFY and Jn.COPY, the same names JDB and AdvOps use for these operations. That means one import of lv.jndi.Jn here. I could declare private constants inside this class instead, but that would repeat the mapping and could drift from the other brokers, so the shared names are better. Before relying on them I still need to confirm in Jn that each name holds the value the literal had (SEARCH 4, LIST 3, READENTRY 2, MODIFY 5, COPY 6). Anything that switches on the operation type probably depends on those exact values.

Nothing else should change. The null return when there is no schema, the exceptions for search and modify, and the constructor overloads all stay as they are. A test can check that each method's returned DataQuery carries the same operation value as before. It should also check that search and modifyEntry still come back with their exceptions set, and that getChildren and getEntry still return null when schemaOps is null.